Translator repeats some default values as bare literals: the fallback unit note length of 1/4 and the starting tempo of 120. This risks the defaults drifting apart from the class's shared defaults. The tempo-change code also walks the melody with a raw iterator and an unchecked cast, which produces compiler warnings. I want the shared defaults used everywhere, the warnings gone, and no change in behaviour.

When the unit-note-length logic meets a denominator other than 1, 2, 4, 8 or 16, its default branch builds a new Fraction(1, 4). fixTempoChangeTrack starts from a literal tempo of 120 before it reads any Q field. The class probably already declares DEFAULT_LENGTH and DEFAULT_TEMPO for these values. I need to confirm that they exist and that they really are 1/4 and 120, because otherwise this cleanup quietly changes output. I clone DEFAULT_LENGTH rather than assigning it directly. Fraction looks mutable, and the code already clones shared instances such as Fraction.ZERO, so handing out the shared constant could let a later change to unitNoteLength corrupt the default for everyone. The tempo is an int, so no copy is needed there. In expandDecorationTrack, the null initialisation followed by a separate assignment just collapses into one declaration.

In the tempo loop, the iterator over the descending subMap is a raw Iterator, so each entry is cast to Map.Entry<Fraction, Note>. Typing the iterator as Iterator<Map.Entry<Fraction, Note>> removes the cast. That only compiles if getMelody() is declared with Fraction keys and Note values, which I should check. Map is already referenced, so no import is needed. A test should pin down the current behaviour: an odd L denominator still falls back to 1/4, a track with no Q field still starts at tempo 120, and repeated fallbacks do not affect one another.